Downloading XFDF annotation files leaks open file handles. Reading a job file, writing a job file, and saving the downloaded content all open streams that stay open whenever something goes wrong, and one stream is never closed at all. Over many downloads this can exhaust file descriptors or leave files locked, which hurts most on platforms that refuse to delete or replace open files. A download failure is also only printed and then swallowed, so callers cannot tell it failed. Every stream should be released on success or failure, and download errors should reach the caller.

Right now createFromJobFile opens a DataInputStream on the job file and never closes it, even on success. The job-file writer closes its DataOutputStream only if all three writes and the flush succeed. The download path first opens a FileOutputStream with append set to true, then reassigns fos to a second stream opened with append false. The first stream is simply dropped, and the second is never closed after transferFrom. On top of that, the catch in the download method prints a message and a stack trace, then falls through to return null, so a failed transfer looks the same as a finished one.

The fix is a try/finally around each use. For the reader, I wrap the three reads and the constructor call and close in finally. For the writer, the writes and flush go in try and close moves to finally. In the download, I close the append-mode stream right after opening it, which keeps whatever that open does to the file, and wrap transferFrom so fos is closed in finally. I could use try-with-resources instead. But the code already has explicit close calls, and the awkward reassignment of fos fits plain finally blocks better without reshaping the method. Last, the download catch rethrows e. I still need to check that the method's throws clause and its callers accept that. The job-file deletion sits after the transfer, so on failure the job file stays and the job can be retried.

Tests should check that a truncated job file makes createFromJobFile throw and leaves no open handle, for example by deleting the file afterwards on Windows. They should also check that a failing download channel propagates the exception, leaves the job file in place, and leaves the target file deletable.